The shared color and text-style declarations now use capitalized names (for example FenixRed, FenixStyleCaptionRegular), so the password-requirement list and other screens no longer compile against them. They need to build again without rewriting every use inside the composables.

Today this file imports fenixStyleCaptionRegular from the theme package, and fenixGray75, fenixMainGreen and fenixRed from the unnamed package, all by their lowercase names. Those declarations are being renamed to capitalized forms: FenixStyleCaptionRegular, FenixGray75, FenixMainGreen, FenixRed. The old imports then stop resolving. The requirement rows tint their icon and text with these colors, so the file cannot build until its imports point at the new names.

I could rename every reference in the body, but that touches tinting logic I don't want to churn. Instead I import each capitalized symbol under its old lowercase name with an "as" alias, so the function bodies stay unchanged. The other composables get the same treatment. One screen imported from a "colors" package instead of "unnamed", so I also repoint that one. Those files also have API parameter renames (onBackClick, containerColor, border, visible, onDelete) that need fixing. Compilation is the real test, plus a quick check that each row's met and unmet tints still look the same.